The date-validator class in the material datepicker package has an unreadable name, `d_2`. Code that builds `CalendarConstraints` or restores type 12 from a parcel has to refer to it by that name, which says nothing about what the class does. It should carry a descriptive name, `DateValidatorPointForward`, so that the calendar-constraints and parcel code reads clearly. Serialization behaviour and the existing type numbering must stay exactly as they are.

Today `TypedParcelCreator` handles type 11 by reading three `Month` parcelables: start, end and openAt. It then reads a validator parcelable through `d_2`'s class loader and an int for firstDayOfWeek, and builds `CalendarConstraints(start, end, validator, openAt, firstDayOfWeek)`. Type 12 builds `d_2` from a single long. `newArray` for 12 allocates `arrayOfNulls<d_2>`. The only issue is the name. The class is a validator parcelled as one long, most likely a point-forward date bound, so I am renaming it to `DateValidatorPointForward`. I am not adding an alias or wrapper, because a type alias would keep `d_2` alive and leave two names for one thing.

The change itself is mechanical. I update the import, the class-loader reference in the type-11 read, the type-12 constructor, and the type-12 array creation. The read order and the type numbers stay the same, so parcels written earlier still decode. The class definition, `CalendarConstraints`, and any `writeToParcel`/`CREATOR` code that mentions `d_2` need the same rename. The rest of the project also needs a search for leftover references.

In `TypedParcelCreatorTest`, `plainLayoutTypes` and the class list switch to the new name. The tests should pin down two things. A `CalendarConstraints` holding a `DateValidatorPointForward(5L)` must round-trip through type 11. A bare `DateValidatorPointForward(7L)` must round-trip through type 12 and produce arrays of the right component type.